Each call to setBlocks in VelleNexAdapter adds the error and loading-more states again, even when the new blocks no longer call for them. The stale states should go away on each call and show up only when the passed blocks include them, so the list reflects the current state.

Right now setBlocks clears the list only when it holds exactly one item. It then adds ErrorViewState and LoadingMoreViewState unconditionally before appending the blocks. Its comment says ItemsCallback decides where those states sit and whether earlier copies get replaced. In effect the adapter forces both states into the list every time, so a recovered error or a finished page load can never disappear. The fix is to stop adding them and instead remove any earlier copies. Then the state only comes back if the caller includes it in blocks. I keep the single-item clear rule as it is, and I rewrite the doc comment, which currently describes the old add-always behaviour.

Callers that relied on setBlocks to supply those states now have to pass them themselves. Those other changes probably need a check. Removal probably depends on how ItemsCallback compares items for equality, so that needs a look too. A test should cover three cases. First, an earlier call leaves an ErrorViewState and a call without it drops it. Second, passing LoadingMoreViewState in blocks keeps exactly one copy. Third, an ordinary content list gains no extra states.